When the task pool is saturated and rejects a submitted task, the caller's callback is never told anything. The task silently never runs and whoever waits on the callback hangs. A rejected task should report a failure to its callback like any other failed task.

Right now the task is submitted with pool.submit and the returned future is stored in this.future. If the pool rejects the task, runTask never executes, so neither the success nor the failure path ever reaches the callback. The pool's rejection handler probably cancels the future instead of throwing, so the caller gets a cancelled future and no error; I should confirm what the configured RejectedExecutionHandler actually does. I can't notify from the rejection handler itself because it has no access to the callback or the task id. Checking this.future.isCancelled() right after submit keeps the fix local. There I can call notifyFailure with myTaskId and a RejectedExecutionException, and post it through mainHandler so delivery matches the other callback paths.

A null callback means nobody is listening, so I skip it. One edge still needs a look: if another thread can cancel this.future between the assignment and the check, a user-requested cancel would be reported as a rejection. A test should fill the pool until it rejects. It should then assert that the callback receives exactly one failure carrying a RejectedExecutionException, delivered via the main handler, and that normally accepted tasks get no extra failure.